The view contract for the account info review screen is called TransferScreenView2. That name says nothing about the screen it serves, so it misleads anyone reading the presenter, the fragment or the Koin wiring. It should carry a name that matches the account info review screen, with no change in behaviour.

Today the interface that AccountInfoReviewFragment implements and AccountInfoReviewPresenter holds as its view is named TransferScreenView2. The name is unclear and does not match the screen, which is everything called AccountInfoReview. I'm renaming the interface to AccountInfoReviewView, in the same package, and moving its file to match. I'm not introducing a new interface and deprecating the old one, because that would leave two names for one contract. A plain rename keeps every method, such as showVerificationConsent, unchanged.

Every reference has to follow. That means the presenter's constructor parameter, the fragment's supertype list and its import, and the Koin module. In the module, the scoped presenter definition takes the view as a typed resolution parameter, so both its import and its destructured parameter type need to change. The parameter type should match whatever the fragment passes at lookup. The module's comment says the view given on the first lookup in a scope is the one kept, and that rule stays as it is. A test should resolve AccountInfoReviewPresenter in a fragment scope with an AccountInfoReviewView parameter and check that the presenter holds that view. I should also search the project for any leftover use of TransferScreenView2.